In parent mode, the recommend list on the home screen sometimes stays empty. When the recommend data answer arrives before that module is bound, or when the module is bound again, the loaded items vanish until the next update. The list should keep showing whatever data was last delivered.

When the recommend holder is bound in onBindViewHolder, the code sets a two-column GridLayoutManager and then replaces recommendAdapter with getRecommendAdapter(null). This throws away any podcasts that updateRecommendData already put in place. An early answer, arriving before the module is bound, is therefore lost. A later rebind, for example through a full refresh, also clears the list. The doc comment on setupTagType even describes returning early on a repeated value partly to avoid that reset. I could keep a separate cached list field, but the current adapter already holds the data. So at bind time I pass recommendAdapter.getPodCasts() when an adapter exists, and null otherwise. That keeps a first bind with no data empty as before and preserves data afterwards.

The early return in setupTagType stays, but its comment no longer needs to mention the reset, so I trim it. I should check that getRecommendAdapter accepts a previously returned list and does not alias something it mutates.

A test should cover three cases. Calling updateRecommendData before the first bind should leave items visible after binding. Rebinding should keep the count. A first bind with no data should still show an empty list.